The system-cancel order detail screen's binding class exposes its eleven detail rows as public fields with meaningless letter names like orderItemD, orderItemG4 and orderItemN. Anyone filling in the screen has to work out which letter is the order number, the status, the phone and so on, which makes mistakes easy and reviews slow. Each row field should instead be named after the value it shows: order number, status, ID card, user phone, handle time, order type, book code, create time, handler, full name and user name. The rows, their order and how the binding behaves should not change.

Right now ActivityOrderDetailSysCancelBinding declares eleven public final ItemOrderDetailLayout fields, orderItemD through orderItemN, plus an oddly named orderItemG4. The constructor fills each one from a fixed slot in the bindings array: slots 3 to 13 go to these rows, slot 2 goes to scrollView, and slot 0 goes to mRootLayout. The names say nothing about what each row holds. A reader has to trace from the array index back to the layout to find out, and the same is true for any code that sets the text on these rows.

The fix is purely a matter of naming. I give each field a name that matches the value its row shows. Slot 10 becomes orderNoItem, 13 statusItem, 7 idCardItem, 6 userPhoneItem, 11 handleTimeItem, 3 orderTypeItem, 9 bookCodeItem, 8 createTimeItem, 12 handlerItem, 5 userFullNameItem and 4 userNameItem. The other order-detail bindings that change with this one follow the same plan. OrderDetailTakePlatformChangeBinding, for example, replaces rowExtraA through rowExtraD with rowServiceFee, rowTakeWeight, rowUserName and rowStatus. So this screen should use the same kind of value-based names. I considered leaving the fields alone and adding comments or wrapper getters. That would keep two names for one row and would not help at the places the fields are used, so renaming the fields themselves is the cleaner choice.

The main risk is mixing up the slots. Every new name has to read exactly the bindings index that its old name read. If two of them swap, the screen still compiles but shows, say, the handler under the status label. I only change the left-hand side of each assignment and keep the index and the cast as they are. The IncludedLayouts size of 14, sViewsWithIds, scrollView, mRootLayout, setRootTag and invalidateAll stay untouched, so the binding runs exactly as before.

These are public fields, so any caller that uses the old names will stop compiling. That is probably the activity that shows a system-cancelled order, and perhaps a shared helper that fills order-detail rows. Every use of orderItemD through orderItemN needs to be found and changed to the new names. While doing that I check that each caller's label matches the new name, since that is the best evidence that my mapping is right. Nothing in this file adds or removes views.

A test should inflate the layout and check that each renamed field points to the view at its original bindings index. For example, orderTypeItem should be the same instance as bindings slot 3, and statusItem the same as slot 13. It should also check that the screen, once filled with a sample cancelled order, shows each value under its matching row. A compile check across the project then confirms that no reference to the old letter names is left.